Opening the favorites as a list of rows from the favorites grid does not work, because the app cannot create the view model behind that screen. The screen should open and show the stored favorites, paged from the bookmarks endpoint, scrolled to the post the user tapped. That position should survive the view model being recreated after process death.

The factory object builds each screen's view model by hand. Each one is also registered in the component's provider map and in the builder's key set. FavoritesPostsViewModel already has an entry: favoritesPostsViewModel wraps the posts and comments repositories in a RecommendationsRepository. FavoritesListViewModel has no entry, so it cannot be created. I will add a favoritesListViewModel function that takes the SavedStateHandle, since the view model reads chosenPosition through FavoritesListFragmentArgs.fromSavedStateHandle. That call throws IllegalArgumentException when the key is missing, so the handle has to be the real one carrying the navigation arguments.

The constructor needs many collaborators. I build one RecommendationsRepository and pass it to every posts-repository slot, the way the sibling factory builds one. I pass one ProfileRepository to the subscription slots, since the view model now imports ProfileRepository under the SubscriptionRepository name. The FavoritesPostsPager is built from the database's productDao and favoritePostsDao plus the PostsService. The provider values need casts to PostsService and AccountProvider, probably because the providers return a less specific type. I also have to register the class in ViewModelComponentImpl and ViewModelFactoryBuilder. A test should check two things. Creating the view model through the component with chosenPosition in the handle should succeed and start loading favorites up to that position. Creating it without chosenPosition should fail with the missing-argument error.